Several classes still look up well-known classes by name at runtime and cache the result in static fields. One example is the help popup manager, which finds the enclosing Dialog. This hides compile-time dependencies, duplicates boilerplate, and makes failures appear at runtime. Plain class references are wanted, so the code is clearer and typos are caught by the compiler.

Right now WmiHelpPopupManager keeps a static dialogClass field. When it needs the owning dialog, it fills that field lazily through a static loadClass helper. The helper calls Class.forName("java.awt.Dialog") and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to SwingUtilities.getAncestorOfClass. The same pattern sits in the toolbar manager, the startup dialog, the worksheet parser, the plot view and the worksheet model. None of these classes is optional, so the runtime lookup gains nothing. I could pull the helper into one shared utility, but that keeps the indirection. Class literals such as Dialog.class say the same thing directly and are checked by the compiler.

In this file I replace the cached lookup with Dialog.class, then delete the field and the helper. The caller behaves the same. A dialog ancestor still becomes the owner, and otherwise the code falls back to the top-most parent. In WmiStartupDialog the lock moves to WmiStartupDialog.class. That is the same monitor the lazy load handed out, so the locking does not change. A test should check that a source inside a Dialog gets that Dialog as popup owner, and that a source outside one falls back to the top-level ancestor.